The save button on the search screen is wired to a listener with an opaque, number-based name, SearchDialog12Listener, so it is hard to tell what it does. Give the button a handler whose name says it saves the search. Tapping save must still open the dialog for naming the search.

In ViewSearchV2, bt_save gets a SearchDialog12Listener. The name tells a reader nothing about its job. The sibling buttons use descriptive handlers: SearchRunClickListener for bt_run, SearchResetClickListener for bt_reset and SearchScannerClickListener for iv_scanner. I will add a small SearchSaveClickListener that keeps a reference to the ViewSearchV2 and, on click, calls showDialog(ViewSearchV2.DIALOG_CREATE). Then bt_save will use it. This matches the pattern the other buttons already follow, instead of only adding a comment to the old class.

I still need to confirm that SearchDialog12Listener's click did the same thing, opening DIALOG_CREATE, so the behaviour does not change. I also need to check whether anything else still uses that class before I remove or keep it. DIALOG_CREATE has to be visible to a class in the same package. A test should check that tapping save opens the DIALOG_CREATE dialog.